Pages have no simple way to switch their status bar between a light look (white bar, dark icons) and a dark look (black bar, light icons). Screens such as the full-screen black video tab need a dark bar, while other pages want a light one.

ViewUtilsWrapper is a small helper class for views. Its last method only sets a fade-in layout animation on a ListView, and it has nothing for the status bar. Each caller would have to set the bar colour through StatusBarCompat and then edit the decor view's system UI flags by hand. That is two steps that are easy to get out of step, for example a white bar left with white icons. I want one static call that takes a boolean light and the Activity and does both. It sets the colour to Color.WHITE or Color.BLACK through StatusBarCompat.setStatusBarColor. It then adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the current flags, or clears it from them, and keeps the other flags as they are.

A null activity should return quietly, because callers may run after a page has gone away. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only has an effect on newer Android versions, so older devices probably keep light icons whatever is asked. A test should check that the flag is added for light and cleared for dark, that unrelated flags survive, and that a null activity does nothing. Callers on the black full-screen tab and the main screen still need to be wired up to use it.